The start-up test kit can only print a screen's visible texts to the console. Tests that check what a screen shows must reach into specific views and resource IDs. The kit should hand back a screen's visible texts so a test can assert on what the user sees, such as the account tab signed out and signed in.

Today StartKit.show walks the activity's decor view. It skips any view that is not VISIBLE, recurses into ViewGroup children, and collects texts into a local list. It then only prints them with the activity's simple name. The collected list never leaves the function. That is why the account test has to look up MyAccountFragment, find R.id.title and R.id.loggedOutItem, and poll the title itself. That couples the test to layout details and makes it awkward to check a signed-in state with main actions and body components.

I'll move the walk into a function that returns the list and make show a one-line print over it. The output format stays the same, so existing callers of show see no difference. I'm not adding a separate matcher because returning the plain texts lets each test use assertTrue and assertFalse on contains. The account test needs rewriting to use it, and a check that hidden views are left out is worth keeping.